The 360° cams list adapter does not compile, so the 360° cams screen cannot be built or opened. Its item binding depends on helpers the build no longer provides: a two-value holder type, a drawable callback class, Glide calls with unclear one-letter names, and AppUtils text-style methods under names that no longer exist. The adapter should build again and keep its behaviour: each card shows the camera picture with the grey placeholder, the title, and the 360 and play icons, with larger text and icons when large-text mode is on and normal ones otherwise.

Today `convert` loads `item.pictureUrl` through Glide and chains `i(R.drawable.shape_camera_item_holder)` and `x(DrawableConsumer(holder, 0))` before `into`. It then sets the title and picks text size, text style and icons from `isLargeText`: 18f with `applyLargeTextStyle` and the large icons, or 15f with `applyNormalTextStyle` and the normal ones. The icons go to `AppUtils.setImageResources` as `Pair2` values built from `holder.getView<View>`. Not all of this resolves. `result.Pair2` and `app.callbacks.DrawableConsumer` are missing, the single-letter Glide calls are not Glide's public API, and the two AppUtils names have no match.

From the drawable it passes, `i` is most likely the placeholder call, so I use Glide's public `placeholder` with the same resource. What `x` does with `DrawableConsumer(holder, 0)` is unclear; it is probably a per-item load callback. I cannot build it from what the project has, so I comment it out together with its import, each with a short note saying why it is set aside. I do not guess at a replacement. The picture still loads into `ivItemCamera360Image`; only that callback is lost for now.

For the text style I call `applyLargeText` and `applySmallText`, which should be the current AppUtils counterparts. I still need to check that they take a context and a TextView and style text the same way. For the icons I use Kotlin's `Pair` and fetch the views as `ImageView`, because `setImageResources` probably expects image views paired with drawable ids. I need to confirm its signature. The sizes 18f and 15f and the drawable choices stay as they are.

Other code has to agree with this. `MultiHandler.onItemClick` reads the list through `camera360Activity.adapter.data[position]`, so Camera360Activity needs an `adapter` field holding this adapter, and the screen needs a binding for activity_camera360. A test should bind one item in each mode and check the title's text size, the icon drawables on both image views, and that the picture request uses the placeholder drawable.